The menu state picks its resource group and background animation by hard-coded numeric IDs (1900, 1901, 1835). These break silently whenever the resource pipeline renumbers items, and they say nothing about what they load. The menu should refer to its resources by readable names that track the generated resource definitions.

Right now Menu.setResourceHandler sets resourceHandler to 1901 when type is TYPE_MORE_GAMES and to 1900 otherwise. entryState fetches the background RawAnimation with getResourceItem(1835) and then centres it against the screen using the bounds of control (0, 0). These numbers are probably just whatever the resource tool emitted. If the tool assigns IDs differently, the menu loads the wrong group or animation, and nothing in the code signals it. The same pattern appears across the other states (LanguageScreen also uses 1835, plus Popup, GameMap, Splash and the rest), so I'm changing them all together.

I'll use the generated constant interfaces in the resources package instead of defining local constants. IGroup.GMG and IGroup.MENU replace the two handler IDs, and IAni.MENU_BACK replaces 1835. That keeps one source of truth, and the TYPE_MORE_GAMES branch stays as it is. I should check that those constants resolve to the values 1901, 1900 and 1835 that the code uses now. A smoke test should confirm that both the normal menu and the more-games menu load their groups and draw the centred background.